The home screen listens for "com.dalvevex.action" broadcasts through a global, system-wide receiver. These events are only meant for our own app, so other apps should not be able to reach the home screen's handler, and the events should not go out system-wide. Delivery should stay inside the app, with the home screen reacting as it does today.

Right now HomeFragment registers its receiver `br` with `getActivity().registerReceiver` for the "com.dalvevex.action" filter during setup. It unregisters it in onDestroy with `getActivity().unregisterReceiver`. That is a context-wide registration, so any app can send this action to us. The fix I want is in-process delivery. I'll use the support library's LocalBroadcastManager, obtained with `getInstance(getActivity())`, for both registration and unregistration. The two calls have to use the same mechanism. Registering locally and then unregistering through the activity would throw, because the activity never registered the receiver.

The main catch is the senders. A local receiver only hears broadcasts sent through LocalBroadcastManager. Whatever code sends "com.dalvevex.action" with a plain `sendBroadcast` needs checking and probably converting, or the home screen goes silent. `getActivity()` in onDestroy could also be null if the fragment is already detached. It's worth a look, though the old code had the same exposure. A test should check that a local send reaches `br`, and that after onDestroy it no longer does.